On the suppliers list, the low-stock and out-of-stock sections are bare. Each shows only a text button with the stock level's title and plain "name · quantity" lines. The supplier products screen shows much more for the same products. Each section should instead be a card. It should hold the stock level's title, a hint under the low-stock one, a view-all control that opens the supplier products for that level, and rows that match the products screen's: name, quantity, quantity sold and suppliers. As it stands the list looks unfinished and doesn't match the screen it links to.

Right now `ListSection` pairs each `StockFilter` with a title slot and its rows, and it skips empty lists. Inside a movable group keyed by the filter, it emits a "TextButton" whose text is the trimmed title and whose click maps the filter through `onItemClick`. It then writes a plain text line per row, casting each to `SupplierProductRow` and printing only the name and quantity. The title is the only way to open the products screen, and the rows drop the sold quantity and the suppliers.

I'll keep the loop, the empty-list skip and the movable group as they are. The body goes to the card content in `ComposeContentLambda2` variant 10, invoked in `ColumnScope`, and gets a note, the rows, `onItemClick` and the filter. The note is the low-stock hint (`StringResourceSupplier5(1)`) for `LOW_STOCK` and null otherwise. The title slots can leave this file, because the card draws the title. Probably it reads the internal `lowTitle`/`outTitle` on the products screen, but that needs a look. For the rows, I'll pull the products screen's line-building out into a shared row composable that both places call. That way the format lives in one spot rather than being copied here.

The view-all hands a `StockFilter` to the mapper. The `ActionTask` case 7 dispatch casts its argument to `ListEntry`, which would fail, so it has to cast to `StockFilter`. The supplier screen test should check three things. The low-stock title appears as "Text" along with the hint. A "ListItem" row starts with "Tea · " and ends with " · Atlas Trading". Tapping the view-all "Button" opens the products screen with its two rows.